Tapping a session in the buy-and-sell message list sends a "ConversationDialogActivity" link carrying a bargain_id, but nothing routes that link to the bargain chat, so the user never sees that session's messages. That route name should open the bargain chat screen. The merch enquiry dialog screen, which that route reaches today, must keep loading and replying to its enquiries.

Right now the enquiry dialog test reaches ConversationDialogActivity by resolving Screens.link("ConversationDialogActivity", …) through the router. The bargain chat, BargainMainActivity, has no route at all, so its own test opens it by class. Meanwhile the session list already emits a ConversationDialogActivity link with bargain_id, so that link lands on the enquiry screen instead of the chat. The fix is to map the "ConversationDialogActivity" route to bargain.activity.BargainMainActivity, which RoutesTest should pin. I keep the link the session list sends as it is. As far as I can tell, the enquiry screen's only caller, MerchDetailActivity in ui, starts it directly rather than by route, though that is worth a second look.

Once the route moves, this test can no longer open the enquiry screen by link. I keep the link so its body with merchId m1 still arrives, and add setClass against RuntimeEnvironment.getApplication() so the intent targets ConversationDialogActivity explicitly. The test should still check that m1 reaches the list request as me_mi. A comment explains why it opens by class. BargainMainActivityTest drops its class workaround and opens by route. The session list test should follow its click all the way into the chat and check that the messages appear.